The app information sheet always shows version "1.15" because the number is typed directly into the code. Every new release then shows a stale version unless someone remembers to edit it. The sheet should show the real version of the installed build.

In MainActivity, the app info dialog inflates BtsAppInfoBinding and fills placeholders in the bts_app_information_content string. "(1)" is replaced with the literal "1.15". "(2)" gets the build date, formatted from BuildConfig.BUILD_TIME. So the date already tracks the build, but the version is frozen and drifts from the real release as soon as versionName changes. The fix is to fill "(1)" from BuildConfig.VERSION_NAME, matching how the date is already taken from BuildConfig.

I prefer this over reading versionName through PackageManager at runtime. The generated constant needs no lookup, has no exception path, and fits the BuildConfig usage right beside it. One thing to check is that BuildConfig generation is enabled in the module's Gradle config, which BUILD_TIME suggests it probably is. I should also confirm that versionName is set to the intended value there. A test should open the dialog and check that the text contains BuildConfig.VERSION_NAME and no longer contains the literal "(1)".